Many annotation getters in the WindPDFOutFunc wrapper (author, color, contents, creation and modify dates, file name, ink points, line width, NM, opacity, rect, reply count, subject, type) name their integer argument as a page handle. Each of them passes that value to a WindLibCpp annotation call, which works on an annotation. The wrong name misleads callers into passing a page handle, and that gives wrong results or failures that are hard to trace. The parameter names should reflect what these methods actually take. Their signatures and behavior must not change.

Right now a whole run of annotation accessors in WindPDFOutFunc declare their parameter as `nPageHandle`. They then forward it straight to annotation-level native calls: `AnnotGetAuthor`, `AnnotGetColor`, `AnnotGetContents`, `AnnotGetCreationDate`, `AnnotGetFileName`, `GetInkList`, `AnnotGetLinewidth`, `AnnotGetModifyDate`, `AnnotGetNM`, `AnnotGetOpacity`, `AnnotGetReplyCount`, `AnnotGetSubject`, `AnnotGetType` and `AnnotGetIT`. `getAnnotRect` forwards its argument to `readAnnotRect`. Going by the native function names, the value these calls expect is an annotation handle, not a page handle. The neighbouring `GetAnnotLock` wrapper already names its argument `annotHandle`, which backs that reading.

The problem is purely one of naming. The mismatch probably comes from copying the methods from page-level wrappers. Anyone reading a signature like `getAnnotColor(int nPageHandle)` will reasonably pass a page handle. The native side would then treat a page pointer as an annotation, with unpredictable results. The code gives the reader no other hint about what is expected.

I will rename the parameter to `nAnnotHandle` in each of these methods and update every use inside the bodies. That covers the zero checks in author, color, file name, line width, NM, opacity and subject, and the three `AnnotGetIT` calls in `getAnnotType`'s line, polygon and free-text branches. A rename keeps every signature type and every return value the same. Java binds arguments by position, so no caller in the project needs to change.

The other option would be to wrap the int in a small typed handle class. That would catch mix-ups at compile time, but it would touch every caller and the JNI boundary, which is far more than this needs. I also considered adding null-handle guards to the methods that lack them, such as `getAnnotContents`, the two date getters, `getAnnotLinePoint`, `getAnnotReplyCount` and `getAnnotType`. That would change behavior, though, so I keep this to the rename. `getAnnotType` keeps its initial -1 and its intent-based refinement exactly as it is.

I deliberately leave alone methods like `getAnnotReplyAuthor(int nPageHandle, int nAnnotIndex)`. Its pair of arguments suggests it really does take a page handle plus an index, so renaming it would reintroduce the same confusion in reverse. I should still confirm that against what its native call expects. The zero-guards keep their meaning under the new name: a handle of 0 still returns null or 0 exactly as before.

No behavior changes, so there is little for a test to pin beyond what existing tests cover. Compiling confirms that no body still refers to the old name. If annotation wrapper tests exist, they should keep passing an annotation handle obtained from the page-level lookup. One more check would lock in the renamed methods' contract: passing 0 to the guarded getters returns null or 0 without reaching native code.